The login code-sent dialog in LoginUiRunnable looks up its strings, layout and views by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The code should use the named generated resource constants, so that it stays readable, keeps working when resources change, and matches the other screens being converted the same way.

Right now the code-sent branch of LoginUiRunnable builds its message from three getString calls with literal integers. The message is a code-sent line, an enter-below line, and a help label with the support address after a colon. The dialog inflates a layout by number and finds its text view and button by number. If the resource table shifts, these calls can return the wrong string or view, or throw, and nothing catches it at build time. The fix is to import the app's R class and replace each literal with its named constant: msg_code_sent, msg_enter_below, label_help and ok_label for the strings, dialog_code_sent for the layout, and dialog_text and dialog_ok for the views. Behaviour otherwise stays the same. requestWindowFeature(1), the transparent background, formatLabel and the ActionClickListener wiring are left alone. I am only removing magic resource numbers here.

The main risk is mapping a number to the wrong name. I need to check that each named resource exists and resolves to what the old literal pointed at. In particular, dialog_text and dialog_ok must exist inside dialog_code_sent, or findViewById returns null. The other listeners and MainActivity get the same treatment in parallel. A test should open this dialog and assert that the text contains the expected strings and the support line, and that the button shows the formatted OK label.